The shared callback holder is hard to read and maintain because of bare magic numbers and leftover noise. The text-direction scan compares directionality values against raw integers. The profile-installer result logger switches on raw codes 1–11. Both hide what each case means. There are also unused locals, pointless temporaries and parameter names that do not match their role, such as delexCompilationModes and l_2Value. I want this code cleaned up so that each case reads by its meaning. Behaviour must stay exactly the same: the same return values, log messages, log levels and constructor arguments.

The method e scans text from index 0 up to length and keeps a result that starts at 2. It stops at the first character whose directionality decides the answer. Today it compares against 0, 1, 2, 14, 15, 16 and 17. The comment explains them, but the code does not. It also computes end as length + 0, which is just length. Inside the loop it reads d5.k_2.a into a local named heuristic that is never used. The profile-installer method n switches on 1 through 8, 10 and 11. It logs with Log.e for 6, 7 and 8, and Log.d otherwise. Nothing in these methods is wrong; the problem is readability.

For the directionality checks I want to use the Character.DIRECTIONALITY_* constants. LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1 and RIGHT_TO_LEFT_ARABIC is 2. The embedding and override constants are 14 through 17. These are compile-time byte constants, so they are valid as switch case labels on a byte and behave the same. For the result codes, androidx.profileinstaller.ProfileInstaller declares RESULT_* constants whose names match the strings already being logged. Importing it and switching on those constants ties the numbers to their source. It is probably better than inventing local constants in this class, which would duplicate the library. I still need to confirm that the dependency is on the classpath for this module and that each constant has the value the current case uses. In particular, code 9 has no case today and falls to the default, so nothing may map to it.

Dropping the unused reads needs a moment's care. Reading d5.k_2.a and z9.k_2.f could in principle trigger class initialisation. That is a side effect I should check before removing them. z9.k_2 is constructed right after, so its static state initialises anyway. For d5.k_2, I'll look at whether its static initialiser does anything observable; most likely it only builds heuristic singletons. The temporaries in createViewCompositionStrategy, i = 3 and i2 = 10, can be inlined with no effect, since the values passed to p.f_2 and a1.s_2 stay 3 and 10.

I'll rename the parameters too. In n the second argument is a Throwable or null for the error codes, so data fits better than delexCompilationModes. In q, l_2Value becomes kind. These names are local to their methods, so no callers change.

Edge cases stay as they are. A length of 0 still returns 2. A length beyond the text still throws from charAt. A leading run of neutral characters such as digits still keeps scanning. The cast of data to Throwable for codes 6 to 8 is still there. An unknown code still reaches the default branch and logs at debug level.

A test should pin down the current behaviour. For e, empty input gives 2, "12ab" gives 1, and a Hebrew or Arabic letter gives 0. It should also cover explicit LRE/LRO (1) and RLE/RLO (0) marks. For n, each known code should log its exact name. Codes 6, 7 and 8 should log at error level with the Throwable attached, and 9 or an unknown code should log an empty message at debug level.